The chat editor layer no longer builds against the reworked chat modules. The session, message, upload, transition and file-item APIs it calls have been renamed or moved, so clearing a session's resource, reporting a cancelled request, deferring the editor refresh during a transition, mapping message files into the editor, sizing the visible area and driving the upload component's add icon and file limit all break. I want the layer moved onto the current APIs with the same behaviour: the same refresh timing, the same reporting (including a null request id), and message files that still keep both their id and their url.

Right now the layer reaches chat state through older chains. `clearSessionResource` goes through `getPageContext().getChatModel().getSessionModel().getCurrentSession()` and calls `clearResource()`. `cancelCurrentRequest` goes through `getChatHost().getContentHost().getSessionViewModel()` and reads the request id from `getMessageFlow()` and `getQaState()`. The card listeners elsewhere have already dropped the host chains and now read `chatQA.qaUiState.requestId` straight from the message view model. So the layer should reach the session the same way, through `inputBarModel.chatVM.contentViewVModel.getSessionViewModel().getSessionFlow()`. For cancel, I read `selectedMessageFlow?.value?.qaUiState?.requestId`. I keep it null-safe at every step so that a missing session or message still reports a null id, as the comment there promises. For the clear, the call on the new session is `consumeNotice()`. I am inferring that this is its equivalent of releasing the resource, and I still need to check its body before I rely on it. The log line and the persisted false flag after the clear do not change.

The transition deferral keeps its shape. If a transition is running, the layer registers a one-shot listener and calls `refreshEditorStatus(text, true, isTranslate)` from its callback. Only the names change: `ShowTransitionHandler.isInTransition()`, `register`, and a `ChatTransitionListener` with `onTransitionEnd(transition, goingToChat)`. The callback ignores the direction flag, so renaming it changes nothing. One question is open. The old callback was named `onTransition` and the new one names the end of the transition. If the old one also fired at the start, the refresh now comes later, and that is the intent of the comment anyway.

Message file mapping is where data could be lost quietly. `SearchFileItemImpl` took the file id first and got its url from a setter. `SearchFileItem`, as `ChatUploadFile` uses it, takes path, a boolean, size, format and title in that order. So I pass `getFileUrl().orEmpty()` as the path, keep false and 0L as before, pass null for the format, and pass the file name as the title. Then I set `fileId` from `getFileId()`. This matters because `SugFileHelper.useLocalSug` treats an empty `fileId` as "not uploaded" and falls back to the local default words. If I dropped the id, every mapped message file would lose its server-side suggestions. A null url becomes an empty path instead of a null, which the constructor seems to require.

The other changes are direct renames. `getUploadResult` now returns `UploadSession?`, and its interface declaration has to change with it. `effectiveMeasuredHeight` becomes `getRealShowContentHeight()` in the visible-height calculation, and the rest of that arithmetic stays as it is. On the internal-upload path the upload component now uses `setCanShowAddIcon` and `setFileLimit`. The non-internal branch still calls `editorComponent.inputModel`'s old methods, and I leave those alone. `addImage` becomes `preUploadImage`. The name suggests the upload now starts straight away, so I should confirm that callers do not upload the image a second time.

`docReaderItems` needs the fully qualified `app.chat.model.QcQuestion`. The file still imports `app.qa.QcQuestion` for other uses, and the two simple names would clash. The `SearchFileItemImpl` import goes away. I also need to check that `SearchFileItem` resolves, since I am not adding an import for it here.

Tests should cover four things. Cancel should report a null request id when there is no session or no selected message, and the real id when both exist. During a transition the editor refresh should run only after the end callback, and right away when no transition is running. Mapped message files should carry both the url as their path and the server id, so `useLocalSug` returns false for them. On the internal-upload path, the add-icon flag and the file limit should reach the upload component.